The background music field in the boat scene is called `bubbleController`, which suggests it drives bubble effects when it actually holds the `BgMusicPlayer` that plays the scene's two music tracks. The train fragment has the same problem: its background music player is called `videoPlayer`, and its sound-effect player is called `musicPlayer`. Anyone reading either file gets misled about what each field does, and the two scenes use different names for the same concept. Field names should say what each player actually is, using one vocabulary across both scenes, with behaviour left exactly as it is.

In the boat scene, the `BgMusicPlayer` field named `bubbleController` is created in the view-setup path. It is given two raw tracks, a puzzle-solver tune and a short island vibe, both at 0.7 volume. The scene then drives it everywhere. One path calls `startAlternate` and `startPlayback` to switch to the second track. After the treasure animation it calls `initPlayer` and `startPlayback`. A delayed runnable at 900 ms calls `fadeOutAndRelease`. The activation routine calls `play`, and the pause path calls `pause`. `onPaused` calls `startPlayback`, and teardown releases it behind a null check before nulling it. Nothing about bubbles is involved, so the name simply misdescribes the field.

The train fragment has the inverse confusion. `videoPlayer` is the `BgMusicPlayer`, built with the same video-game track twice at 0.5. `musicPlayer` is a `SoundPlayer` used for the bell, the arrival sound and the whistle. The clearest fix is one convention across both scenes: the `BgMusicPlayer` is `musicPlayer` in each, and the one-shot effects player is `soundPlayer`. I considered naming the boat field after its role, such as `bgMusic`, but matching the type's own name keeps the two scenes parallel and easy to grep. In the train fragment the renames must be ordered carefully because `musicPlayer` already exists with a different type. The `SoundPlayer` moves to `soundPlayer` first, and only then does `videoPlayer` take the freed name. Since the types differ, any use I miss will probably fail to compile rather than silently call the wrong object. That helps, but I still want to go through each call site.

The risks are edge cases of a pure rename. Javadoc that mentions the field needs updating too. The train teardown comment says the sound-effect player is released without a null check because setup always creates it, so that comment must now say `soundPlayer`. Anything that reaches these fields by string rather than by symbol will not be caught by the compiler. Reflection in tests is the main case.

The train fragment test reads the background player's inner `MediaPlayer` by looking up the field by name. It has to switch from `"videoPlayer"` to `"musicPlayer"`. Otherwise it would either fail to find the field or, worse, fetch the `SoundPlayer` and look for a `player` field on the wrong object. I should also search for string lookups of `"bubbleController"` in any boat-scene tests and update them. This probably needs checking across the test sources rather than assuming there are none.

For verification, the existing train test already pins the key behaviour. After a ride, the background music's `MediaPlayer` is in the STARTED state, and leaving the screen pauses, stops and releases it. With the updated field name it confirms the rename reached the right object. For the boat scene I would like an equivalent check: after setup, the `musicPlayer` field is non-null and plays when the scene activates, and it becomes null after teardown. Such a test guards the lifecycle wiring the rename touches without depending on audio output.